Preconditions mixes argument checks with a set of shared library helper constants built in its static initializer. Any caller doing a simple null check pulls in those helper types. Preconditions should offer only the argument checks, with the helper constants kept intact elsewhere.

Today Preconditions declares six public static final fields: noopRunnable, stringCodec, emptyAction, defaultPredicate, defaultLoader and nullFunction. Its static block creates them as a ConfigLoader(4), a CleanupTask(0), an EmptyAction, an ErrorConsumer(4), a StringCodec(4) and an ErrorConsumer(5). Because of this, the class imports ErrorConsumer, StringCodec and ConfigLoader, and the first call to checkNotNull runs all of those constructors. The argument checks need none of it, so the coupling has no purpose and blocks building Preconditions on its own.

I could simply delete the fields, but I'd rather move them unchanged into a separate abstract class in the same package. It keeps the same names, the same values and the same order of initialization, so nothing is lost. I still need to confirm that no app code reads Preconditions.noopRunnable or the others. Any such caller would have to switch to the new class.

EmptyAction's Action import moves to io.reactivex.functions.Action alongside this. Preconditions drops its three imports. checkNotNull stays as it is.

A test should check two things. First, checkNotNull still throws on null and passes non-null values. Second, Preconditions no longer exposes those fields.